The orders repository does not compile against the current set-tickets request models and API signature. It still uses the old parameter names for the per-ticket detail and the third-party member scheme (`ticket`, `barCode`, `pin`, `areas`, `bookingFeeOverridePriceCents`, `memberNumber`). It also still uses the old argument names on `restDataV2Api.setTickets` (`orderId`, `loyaltyToken`). The repository needs to build again against the renamed request fields and API parameters. Setting tickets should behave exactly as before, for both logged-in loyalty members and guests, and for voucher and third-party member tickets.

At the moment the repository builds one `SetTicketsRequestTickets` per ticket together with its paired seats. For each one it fills a `SetTicketsTicketDetail` with the ticket type code and the price. The barcode, the pin and the area category code are filled only when the category is `TicketCategory.VOUCHER`, and are otherwise null. The booking-fee override comes from `ticket.type.bookingFeeOverridePriceCents`. When the category is `THIRD_PARTY_MEMBER_TICKETS` it adds a `SetTicketsThirdPartyMemberScheme` carrying the barcode, or an empty string if the barcode is null. After that it calls `restDataV2Api.setTickets`. If `loyaltyMemberStorage.isMemberLoggedIn()` is true it passes the loyalty session token, and otherwise it passes null. The models and the API now use different names, so the named arguments here no longer resolve.

The fix is purely a rename at the call sites. `ticket` becomes `ticketDetails`. `barCode`, `pin` and `areas` become `voucherBarcode`, `voucherBarcodePin` and `voucherAreaCategoryCode`. `bookingFeeOverridePriceCents` becomes `bookingFeeOverrideInCents`, and `memberNumber` becomes `memberCard`. On `setTickets`, `orderId` becomes `userSessionId` and `loyaltyToken` becomes `loyaltySessionToken`. I keep named arguments rather than switching to positional ones, because several of these fields are nullable strings, and positional arguments would let them be swapped without any compile error. The values and conditions stay exactly the same. The voucher-only gating, the empty-string fallback for the member card, and the split between the logged-in and guest branches do not change. The domain property `bookingFeeOverridePriceCents` on the ticket type keeps its name; only the request field it feeds is renamed.

Other parts of the codebase are adjusting to renamed models too, for example `memberId` and `userName` on the loyalty member. Other callers of these request classes or of `setTickets` probably need the same treatment, and I still need to check that across the project. A test should confirm three things. Voucher tickets carry the barcode, pin and area code while other tickets carry nulls. Third-party member tickets send the barcode as `memberCard`, or an empty string if there is none. Finally, `userSessionId` receives `orderSessionId`, and `loyaltySessionToken` is set only for logged-in members.